The calendar helper used when picking order dates still depends on an older date utility type that the rest of the app is moving away from. It also uses a string utility to pick the later of two dates, and it passes a long day number where the date API wants an int, so the class does not build cleanly. The helper should take the same shared date formatter that the order messages and period strategy code now use, and it should compile. Its behaviour must stay the same: no chosen date earlier than today, and month ranges starting on day one.

CalendarHelper holds a StringProvider and a display.DateUtils. Its constructor checks both for null under the names "strings" and "dateUtils". For the earliest selectable date it takes the later of a candidate date and LocalDate.now() through StringUtils.max. The other helper does the same with the stored date (falling back to MIN_DATE) and earliestDate. getMonthRange and getMaxDate build the first day of a month with withDayOfMonth(1L). In threeten's LocalDate that parameter is an int, so a long argument does not narrow implicitly and the calls do not compile. That is one of two things that block the build here.

The other is the formatter type. Shared formatting now lives in app.display.DateTimeFormatter, and callers such as PeriodStrategy and OrderMessagesHelper already take it. To stay consistent, CalendarHelper should accept that type too. I keep the field and parameter name dateUtils, and the null-check message with it, so that callers who read helper.dateUtils or pass the formatter positionally only need the type changed at their injection site. Any DI binding or factory that builds CalendarHelper still needs a look so that it supplies the new type.

For the max of two dates, the import of a string utility is odd and ties date code to an unrelated helper. Kotlin's ComparisonsKt.maxOf works on any Comparable and is already on the classpath, so I use it rather than writing a compareTo branch by hand. For equal dates the first argument is returned, and since LocalDate is a value type the result is the same. Null inputs do not reach it: the first call sits behind a null guard, and the second gets MIN_DATE in place of null. earliestDate is presumably non-null, which is worth confirming.

A test should pin down a few cases. A candidate date in the past must clamp to today, and a future one must pass through unchanged. The stored-date helper must never return earlier than earliestDate. getMaxDate must be day one of the month twelve months ahead. getMonthRange must start on day one for both negative and non-negative amounts.